The shared error view no longer offers the old setter methods for its retry click listener and error message; they are now plain properties. The extension settings screen still calls the old setters, so it needs to move to the property-based API to keep compiling and working as before.

Right now this fragment wires the error view in two places. In onViewCreated it calls setOnRetryClickListener with a trailing lambda that forwards to viewModel.onRetryClick(). The error observer makes the view visible, hides clContainer, and calls setErrorMessage(it). The other screens that use this view are being moved to assign errorMessage and onRetryClickListener directly, so this screen must follow.

The message is a straight assignment. The listener is trickier. A bare Kotlin lambda is not SAM-converted when it is assigned to a property of type View.OnClickListener, so I wrap it with the View.OnClickListener constructor, as the other call sites do. View is probably already imported here because onViewCreated takes a View, but I should confirm that. Nothing else changes: the visibility toggling stays as it is. A test should check that a retry click still reaches onRetryClick and that an error event shows the view with the given message.